The HTTP client and its response callback are used everywhere under unreadable package and class names (b.d.a.a.a_2 and b.d.a.a.c). Every screen, helper and test that talks to the server should refer to them by readable, descriptive names, so the networking code is easier to follow and maintain.

In this test, the static fetch helper builds a b.d.a.a.a_2, calls a(url, …) on it and passes an anonymous b.d.a.a.c whose protected a(String reply) collects the body into a list. The test works, but the names say nothing about what they are. The same two names are written out by their full class paths in the activities, in the instance-id registration helper and in several other tests, and imported by their short names in the GCM registration helper. I am renaming the client to lib.net.http.client.HttpClient and the callback to ResponseHandler, and importing both rather than writing out qualified names. Nothing about behaviour changes here.

I am keeping the method names a and b as they are, because the callbacks override them and renaming them would reach into every caller. The rename has to be made in every place that uses these classes at the same time. Any call site I miss will stop compiling, so the build itself shows whether I got them all. The test assertions do not need to change. They should keep passing without edits, which confirms the reply still reaches the same callback.